When the number-choosing dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the contact's phone, telephone, fax and short numbers and the contact ID. The recreated dialog comes back empty. It should keep showing the same contact's numbers.

NumChooseDialog is a DialogFragment that receives its data through setters such as setContactId. The data is held only in fields: phoneNum, telNum, faxNum, shortNumber and contactId. When the system destroys and recreates the fragment, it builds it with the no-arg constructor and calls onCreateDialog again. Nobody calls those setters on the new instance, so every field is null when the dialog view is inflated and filled.

I'll write all five strings into the Bundle in onSaveInstanceState, calling super first. At the top of onCreateDialog I'll restore them when savedInstanceState is not null, before any view uses them. Passing the values through setArguments would be the more idiomatic fix, but it would mean changing every caller that uses the setters. This fix stays inside the dialog. Null values are fine, because putString and getString accept null.

A test should put the dialog through a configuration change and check that each of the five numbers survives, including a case where some of them are null.